This wrapper class no longer lines up with the code around it. It still gets the signed-in user's email through the old app-wide state singleton, and it gets the device value for the device-info upload from a helper with an unclear name. It also implements an interface whose name says nothing about its role, even though it handles toolbar events, and it calls the level-loading callback by a method name that callback no longer uses. The class should compile against the current callback and helper APIs. It must keep sending the same device-info request and reporting levels, or null on failure, exactly as it does now.

ObjectWrapper is a shared adapter. It implements many callback interfaces and casts its `target` field to whatever type each method expects. Three parts of it depend on code that is changing elsewhere. The Retrofit-style handlers `D` and `r` cast `target` to `LoadCallback` and call `onResult`. On a non-success response, and on failure, they pass null. On success they pass the levels from `LevelListResponse`. The device-info path reads the email from `AppState.getInstance().getUserData()` and a device string from `g0_2.a()`. It sends both to `submitDeviceInfo` along with ANDROID_ID and `Build.VERSION.SDK_INT`, and hands the result to `Dispatcher(16, ...)`. The class also lists `Rh.i_2` among the interfaces it implements.

The need is mostly a matter of following renames. `LoadCallback`'s single method is now `onLoaded`, so every call to `onResult` has to change, or this file stops compiling. User data now comes through the preferences-backed store's `getUser()` instead of the `AppState` singleton. The device value comes from a device-info helper with a clear name, `DeviceInfo.getModel()`, instead of `g0_2.a()`. The toolbar interface gets a readable name, `ToolbarListener`. I need to check that `getModel()` returns the same string `g0_2.a()` returned. If it returns something else, the server receives a different value, and this stops being a pure rename.

I could keep the old imports and add thin shims, or pull the user lookup into a local helper. But all of these are direct, one-line call sites. Pointing them at the new APIs keeps the class as flat as it already is and leaves no second path to the same data. I keep the control flow exactly as it is. Null still goes to the callback on both the non-success and failure paths. The null `rtService` branch still calls `rj.k_2.m("rtService")`. The Dispatcher tag and the dialog argument stay the same.

A few things need a look elsewhere. Every other implementer and caller of `LoadCallback` has to use `onLoaded`. The methods this class already overrides for `Rh.i_2` have to match `ToolbarListener`'s signatures, probably under the same names. Any place that passes this wrapper where an `Rh.i_2` is expected needs checking. `PreferencesStore.getUser()` may return null before login, just as `AppState`'s user data might have. I'll confirm the settings screen only reaches this path when a user exists. The comment beside `submitDeviceInfo` still names `g0_2`, so it probably wants rewording.

Tests should pin down three things. First, a non-success response and a thrown error each deliver exactly one `onLoaded(null)`. Second, a successful response delivers the list from `getLevels()`. Third, `submitDeviceInfo` receives the stored user's email, the ANDROID_ID, the model string and the SDK level as a decimal string, in that order.